The view-model factory that builds ViewModels from a list of initializer entries refers to the lifecycle types by the unclear names c1_2 and z0_2, and calls a helper class named Utils. The same types appear under different names in other files, so the code is hard to read. I want this file to use the real lifecycle names, ViewModelProvider.Factory and ViewModel, and the shared AppUtils helper that the rest of the code is moving to. Its behaviour must stay exactly the same.

Right now ViewModelFactory implements c1_2 and its b method returns z0_2. It goes through every InitializerEntry and compares entry.viewModelClass with modelClass using Utils.areEqual. On each match it calls the initializer with the extras and keeps the result only if it is a z0_2. Otherwise the running result is reset to null. So the last matching entry decides the outcome, and if that is null it throws an IllegalArgumentException that names the class. The constructor checks the varargs with Utils.checkParameterNotNull. The problem is only naming: c1_2 and z0_2 tell a reader nothing, and some surrounding files already import the AppUtils helper.

I plan to change the imports to androidx.lifecycle.ViewModelProvider.Factory and ViewModel, and to util.AppUtils. The comments that mention z0_2 should read ViewModel. I am keeping the method name b, the loop, the last-match-wins rule and the reset to null, because any one of these could change which ViewModel is returned or when the exception is thrown. A cleanup that breaks out early on the first match would be tidier, but it would change behaviour, so I won't do it. AppUtils needs to offer checkParameterNotNull and areEqual with the same semantics as the old helpers, and I still need to confirm that. Callers that build this factory and type the result as the factory interface are being updated alongside this file.

A test should cover four cases. With two entries for the same class, the second one's result is returned. If the last match returns a non-ViewModel, the call throws even when an earlier match succeeded. An unregistered class throws with its name in the message. A null initializers array is rejected at construction.